The WalletConnect v2 client manager no longer builds against the current shared chain and address helpers. Update its calls so it compiles again, while keeping the same optional-chain filtering and case-insensitive session lookup by account address.

The manager builds its optional-chain list from chains that are not Ethereum, are added, and sit in the EVM namespace. It reads isAdded as a property. findSession matches sessions by calling AddressUtil.equalsAddress with two arguments. The other WalletConnect files are being moved the same way: AddressUtil helpers are now used as receiver-style calls inside with(AddressUtil), and several named parameters and accessors have been renamed. So isAdded is probably a function now, and equalsAddress probably takes the session address as its receiver.

I only adapt the call sites and leave the logic alone. I keep the Ethereum exclusion, the EVM namespace check and the try/catch in findSession. I wrap the comparison in with(AddressUtil) instead of adding an import, to match the neighbouring files. I still need to check whether other callers of isAdded or equalsAddress exist elsewhere. A test should confirm that findSession still matches an address that differs only in letter case, and that Ethereum never shows up among the optional chains.